The gift card price screen misbehaves with two kinds of data. If a gift card has no minimum value, opening the screen from a location or for a gift to a connection breaks the minimum label and the amount check, so the user cannot enter an amount. Also, the saved-card chooser labels a card badly when its name is not a payment brand, and cannot cope with a card that has no name at all. A card without a minimum should accept any amount and show no minimum. The chooser should list every saved card correctly.

In the location branch, the screen reads minValue from the first gift card and formats it straight into min_text as a currency plus " Minimum". If getMinValue() returns null, that formatting probably throws. In the connection branch the same call sits in a try, and the catch only hides min_text. minValue is left null, or holds whatever getMinValue() returned, and the typed amount is later checked against it. A null minimum there probably fails when it is unboxed. The fix is the same for both branches: hide min_text and set minValue to 0.0, so any positive amount passes. The comment says a direct card already works this way, but I still need to check that branch.

The card chooser decides isPaymentBrand with PaymentBrandEnum.valueOf(name) != null. The old comment says valueOf throws for unknown strings. The sibling StartCheckoutFragment also tests != null, but PaymentBrandEnum's valueOf returns UNKNOWN rather than null for a name that is no brand. So the != null test is always true. Every named card gets title-cased as if it were a brand, instead of keeping the name the user typed. A null name goes straight into valueOf and probably fails there. I will check for a null name first and then compare against UNKNOWN. This matches the change in StartCheckoutFragment, so both screens label cards the same way. I prefer this to adding try/catch around valueOf, because valueOf does not throw.

Tests should cover three cases. First, a card with a null minimum at a location: min_text is gone, and an amount such as "300" shows next_button. Second, the gift path with a null minimum: "1000" shows as "$10.00" and next_button is visible. Third, the chooser after an unnamed card is added: it lists two items, and the first reads "Work card **4242", the name kept as entered.